The legend element no longer builds against the current Element base class and the condition enums: its index-based child insertion call and its default condition type and comparison operator constants use names that no longer exist. Legend creation should compile again and behave exactly as before.

The legend lazily creates its text and frame children. A frame always goes at index 3. Text goes at 4 when a frame is already at 3, and at 3 otherwise. It also builds a ConditionRecord of type 4117 with a default condition type and comparison operator. The base class's index-based insertion is now insertChild rather than addChildAt. Sibling classes such as ElementSheets and ElementGlobalStream are moving to the same call, and to removeChildAt for removal by index. So I rename the calls here and keep the indices and the frameExists check unchanged. The call must still shift later children rather than overwrite them. Otherwise adding a frame after text would clobber the text.

For the enums, the matching constants are ConditionType.right and ComparisonOperator.medium. Those names are unclear, so I need to confirm they carry the same underlying values that the legend defaults used before. The flag settings stay as they are. A test should create text then frame, and frame then text, and check that the frame ends up at 3 with the text after it. It should also check the serialized values of the condition record.